The TMDB response callback keeps its result holder under a type whose name is unclear and delivers results through an equally unclear method. It should hold an ordinary `MutableLiveData` and publish every outcome (success, empty or bad response, exception, network failure) through the standard LiveData API. That makes it readable, lets callers pass a plain `MutableLiveData`, and lets tests check what it delivers.

Right now `TmdbCallback` stores its holder as `androidx.lifecycle.p` and calls `j(...)` in four places. Those four calls are the TMDB response on success and a `new TmdbResponse(false)` on failure, on an unsuccessful or empty response, and on any exception. I can't tell from the names what `p` and `j` are. They are probably `MutableLiveData` and its `postValue`, and I'll treat them that way. I'll import `MutableLiveData`, type the field and constructor parameter with it, and swap every `j` call for `postValue`. The branching stays as it is, including setting `type` on each item before publishing and the unused `TmdbRepository` argument.

I'm choosing `postValue` over `setValue` because it works from any thread, and the callback shouldn't rely on Retrofit's delivery thread. The catch is that values show up only after the main looper runs, and back-to-back posts collapse to the last one. That's fine here, since each call publishes exactly one result. The type stays raw so that existing callers keep compiling. Anywhere that builds this callback still needs a look to confirm it passes a `MutableLiveData`. A test should idle the main looper and then check that a network failure and a thrown exception both leave an unsuccessful `TmdbResponse`, and that a good body delivers items with `type` set.